ResolveUrlTask builds its per-run instance through an unclearly named method, j, that takes the continuation first and the value second. Other coroutine classes now use create with the value first and the continuation second. This class should match them so it reads and overrides consistently.

Right now invoke calls j(completion, scope), and j returns a new ResolveUrlTask bound to this.url and the given completion. The value argument is never used. The name and the continuation-first order match the older style. Sibling tasks such as ReverseGeocodeTask and DisplayNameLoader are moving to create(value, completion) on the real SuspendLambda. Those are probably the hooks the base class expects, so if this class keeps j it will drift from the others and may not override what the base calls.

I am renaming j to create and swapping its parameters to (value, completion), and I am updating invoke to call create(scope, completion). Behaviour stays the same: each run still gets a fresh instance with the same url, and it still starts with Unit.INSTANCE. I still need to check this file's imports, because Continuation and SuspendLambda should probably come from kotlin.coroutines as they do in the sibling files. I also need to search for any other callers of j on this class. A test should confirm that invoke returns the result of a fresh instance built on the passed completion.